The shift handling in the input method service toggles and re-reads its shift state with roundabout constructs: a ternary that flips a boolean and a multi-line if/else that copies the layout's shifted flag. The behavior should stay exactly the same, but the code should read plainly and be easier to maintain.

Two spots in the key handler manage the `shift` field. For `KEYCODE_SHIFT`, the field is flipped with `shift ? false : true`, which is just a negation. In the letter path, the field is set to true or false depending on `utils.ckb.isShifted()` through an if/else whose branches are braced inconsistently. Both are correct, but they hide simple intent and invite mistakes when someone edits the branches later. I will replace the first with `!shift` and the second with a direct assignment from `isShifted()`.

This is a pure simplification. The semantics are identical: the toggle still happens before the t1kb/t2kb switch, and the re-read still happens before the uppercase check. Nothing else needs to change. There is no new edge case, since `isShifted()` returns a boolean in both versions. If there are tests, they should confirm that pressing shift alternates the field, and that a letter is committed uppercase only when the current keyboard reports itself shifted.